The one-dimensional interval type in de.torrino.geom is called Extent2. The name is opaque and suggests a two-component extent rather than a min/max range of values. Callers, including spline code that builds a normalized parameter interval, should use a type whose name says it is a value range. The behavior must not change.

The interval interface is being renamed from Extent2 to ValueRange across de.torrino.geom. Its constants, clamp, ClosedRange's copy constructor, and the span and range getters on the bounding boxes, Segment and Bounds2D all move to the new name. In the spline curve, the block that takes aParam and bParam turns them into a de.torrino.geom.ClosedRange over knotVector.normalize(...) and then reads getMin and getMax into startU and endU. It stores that object in a local declared as Extent2 and imports Extent2. Once the interface no longer exists under that name, this file will not compile.

I'm only touching the import and the local's declared type. I could instead inline the two normalize calls with Math.min and Math.max. I won't, because that risks a behavior change. ClosedRange's own ordering and its NaN handling should stay exactly as they are, and the existing comment about a periodic vector without a period throwing a NullPointerException should still hold. Any remaining references to Extent2 in files I haven't gone through still need a look. A test should check that startU and endU are the same as before when aParam is greater than bParam.